The composable lambdas cast their composer parameter to an opaque type, g1.n_2, whose meaning is unclear to anyone reading the code. The task is to type it as the standard Compose composer everywhere, so the code is readable and matches the Compose runtime API.

In StepperButtons.invoke, both the case 0 branch and the default branch cast obj to g1.n_2. Each branch then casts that value again to g1.k0_2 for the implementation calls. The name g1.n_2 says nothing about its role, even though the parameter is plainly the composer handed to a Function2 restart lambda alongside the changed-flags Integer. I want to import androidx.compose.runtime.Composer and cast obj to it in both branches. I am leaving the g1.k0_2 downcast and the (intValue & 3) != 2 skip check unchanged, so behaviour stays the same.

This cast has to become Composer in every lambda that uses it, for consistency. The Kotlin files with an import alias for n_2 also need their import pointed at Composer. I still need to check that the value passed in is really a Composer at runtime, so that the new cast and the later cast to g1.k0_2 cannot throw. A test should render the stepper and confirm that both branches compose and skip as they do now.